The hand-written Moshi adapters in the network models, such as ArticleDataJsonAdapter, ArticleDetailJsonAdapter and UGCCampaignDataJsonAdapter, import Moshi's Util and Types classes under the aliases JsonErrors and AppUtils. A reader who sees AppUtils.newParameterizedType or JsonErrors.unexpectedNull cannot easily tell that these are plain Moshi calls. AppUtils also sounds like a class of our own. Searching for Moshi usage misses these sites, and the code no longer matches the generated adapters it mirrors. I want every adapter to refer to these classes by their real names, with no change in parsing behaviour.

Each adapter file has import-as aliases at the top. com.squareup.moshi.internal.Util is imported as JsonErrors, and com.squareup.moshi.Types is imported as AppUtils. The code then uses those aliases throughout. AppUtils.newParameterizedType builds the list types for the image, author, video, keyword and bullet-point adapters. JsonErrors.unexpectedNull is thrown whenever a non-null adapter returns null for a key such as readingTime, lastUpdated, articleUrl, keywords or display. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed when the adapter looks up the synthetic defaults constructor. The aliases hide what the calls are, and that is the whole problem. There is no functional bug here, only names that mislead.

The fix is to drop the `as` clauses and import Util and Types under their own names, then rename every alias reference to match. I considered keeping one alias or introducing a small wrapper of our own. A wrapper would need a new file and would still route through Moshi's internal Util, so it adds indirection without gaining anything. Plain imports also match the shape of Moshi's generated adapters, which makes these hand-written ones easier to compare against codegen output.

Before renaming I need to check that neither Util nor Types collides with another symbol imported into these files. A project class or another library's Util in the same package or import list would make the plain name resolve to the wrong thing or fail to compile. The imports I can see in these files are Moshi classes, java.lang.reflect.Constructor and PaidMode, which looks clean. I should still grep each package for a local Util or Types before committing. I also need to catch every use of each alias, including the DEFAULT_CONSTRUCTOR_MARKER reference inside the constructor lookup. Any missed reference would fail to compile rather than misbehave, so the compiler acts as a backstop.

The change spans more than one file. There are at least two ArticleDataJsonAdapter classes in different places, plus ArticleDetailJsonAdapter and UGCCampaignDataJsonAdapter, and probably other adapters that use the same alias pattern. I will search the codebase for "as JsonErrors" and "as AppUtils" so that no file is left with the old names. A mix of aliased and plain imports would be worse than either style on its own.

Behaviour must stay identical. The arguments to unexpectedNull, such as "lastUpdated" with "updatedTime" and "customByLine" with "custom_byline", keep their property and JSON names. The parameterized types keep their raw classes: MutableList in the nullable list adapters and List in the non-null ones. The mask0 bit clears are untouched. The comments about explicit JSON null being rejected while an absent key falls back to the constructor default stay true.

Existing adapter tests should pass with no edits. If coverage is thin, the cases worth pinning are these. An explicit null for a non-null key like readingTime or keywords should throw a JsonDataException that names both the property and the JSON key. An absent key should yield the constructor default through the defaults-constructor path that uses DEFAULT_CONSTRUCTOR_MARKER. Nullable lists such as authors and videos should accept a JSON null. A round trip of a full payload should produce the same object as before.